RemoteConfigDefaultsLoader is a SuspendLambda, but its constructor, create and invoke are typed against a project-local CoroutineContinuation type instead of the standard Kotlin Continuation. This is at odds with the kotlin.coroutines machinery it extends. That can break overriding of create and launching from a CoroutineScope. The loader should use the standard coroutine types so it can be created and run like any other suspend lambda.

Right now the loader extends kotlin.coroutines.jvm.internal.SuspendLambda and already uses CoroutineSingletons from kotlin.coroutines.intrinsics and CoroutineScope. But its constructor parameter, the create signature, and the cast inside invoke all use the local CoroutineContinuation type. SuspendLambda's constructor and its create(Object, Continuation) hook expect kotlin.coroutines.Continuation. So create here probably does not override the real hook. The coroutine runtime would hand a standard Continuation into invoke, and the cast to CoroutineContinuation there would then fail. The related reply actions (RefreshViewsAction, MarkReadAction, RefreshAction, ShowConversationAction) are moving from local SuspendTask/TaskContinuation/TaskScope/TaskState to SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons in the same way. The clean fix is the same here.

I could keep the local type and adapt it as a subtype of Continuation. That would just leave a parallel hierarchy in place, with casts that can go wrong. So I switch the import to kotlin.coroutines.Continuation and use it in the constructor, in create and in invoke's cast. The fields appContext and xmlResId and the fresh instance per launch stay as they are. I still need to check that any callers constructing this loader directly pass a standard Continuation. A test should launch the loader from a CoroutineScope and check that it runs invokeSuspend with the same context and resource id, with no ClassCastException.